Two field names in the chunked video upload code are misleading. The per-video map of block records is called "uploadFileMessageArrayList" even though it is a ConcurrentHashMap keyed by block index. The file signature on each block record is called "fign", which is unclear. This makes the retry and callback logic in the event screens harder to read and review. The fields should have names that say what they hold. Upload, retry, parceling and equality behaviour must not change.

Today a chunked video upload keeps its per-block state in UploadFileMs, whose public field uploadFileMessageArrayList is a ConcurrentHashMap<Integer, UploadFileMessage>. It maps the zero-based block index i to a record. That record carries currentBloack as i + 1, the filePath, isSuccess and state, and a signature in a field named fign. In this activity the map is created before the cutting loop, which puts each record in before calling uploadVideoBlock with i as the position. The success and failure callbacks look the record up by that position. The resend path walks the entries, collects the ones whose isSuccess is false, and passes fign back into uploadVideoBlock. FollowUpEventActivity does the same.

Both names point the reader the wrong way. "ArrayList" suggests an ordered list indexed from zero with contiguous positions, and the code does not use it that way: it is a concurrent map filled as blocks are cut, while earlier blocks are already uploading. "fign" reads like a typo. Its value is always copied from uploadVideoBean.fileSign, so fileSign is the obvious name, and it matches the field it comes from. I am renaming the map to uploadFileMessages and the signature to fileSign. Only the names change; the types stay as they are.

I am keeping this to a pure rename, not a wider cleanup. The same class has other odd spellings, currentBloack, toatalBlock and toatalSize, and changing the map type or wrapping access behind methods would also be possible. Each of those widens the change and touches the parcel code and more call sites. Keeping it to two identifiers means reviewers can check it mechanically. The spelling of the other fields can come later if wanted.

The rename reaches several places. In UploadFileMs that is the field declaration, writeToParcel and the Parcel constructor. In UploadFileMessage it is the field, hashCode, equals, writeToParcel, the Parcel constructor, toString and the class comment that describes equality. Then every use in this activity and in FollowUpEventActivity: map creation, put, get by position, entrySet iteration in the completion check and the resend path, and the fileSign argument to uploadVideoBlock. The parcel write and read order stays the same, so in-process parceling round-trips as before. equals and hashCode still combine the signature with fileName, so map and set behaviour does not change. The toString label changes from fign to fileSign, which only matters to anyone reading logs. One thing still needs a look: whether these beans are ever turned into or read from JSON, or stored by any path that relies on field names. BaseBean may take part in that. If so, the renamed keys would no longer match older stored data, and that would need a serialized-name annotation or a migration. I also need to search the project for any other readers of the two old names beyond the two activities.

On edge cases, nothing in the logic moves. A stored toatalBlock of 0 is still sent as "1". A null map still comes back null from the parcel constructor. The resend path still compares against the original block count taken from the map's size.

For tests, the compiler catches any missed reference. Beyond that, I want three checks. A parcel round trip of UploadFileMessage and UploadFileMs should keep fileSign and the map contents. Two records with the same fileSign and fileName should be equal and have the same hash. A failed block should be found by its zero-based key and resent with the same signature and position.